Tapping an image in the home contents screen calls the parent's scale animation with a zero scale, a zero duration and an unexplained trailing number. The back action calls an opaque `activity.w.b()`. Both should state plainly what they do: the press scale and duration, and a normal system back navigation. This should match the other click listeners in the app.

Right now, tapping the image calls `animateScale(parentView, 0.0f, 0L, null, 7)` and then `performClick()` on the parent. The trailing 7 probably tells the callee to ignore the zero arguments and use its own values. That means the real scale and duration can't be seen here, and the effect on the tap is unclear. The back branch calls `activity.w.b()`, an unclear member whose meaning a reader has to take on trust. I want the listener to pass 0.97f and 130L directly to a four-argument `animateScale`. For back, it should call `getOnBackPressedDispatcher().onBackPressed()`, which goes through registered back callbacks in the standard way.

I'm keeping the parent-is-not-a-View guard as it is: in that case no animation runs and no click is passed on. The same change runs across the other click listeners, so the four-argument overload has to exist on `ViewExtensionKt`, and I still need to check it. A test should confirm three things: the parent animates to 0.97 over 130 ms, the parent still receives the click, and the back button reaches the dispatcher.